The card-request screen for verifying the shipping address no longer builds against the shared code it depends on. The view-binding holder, the request-card view model, the navigation-graph view-model helper and the generated navigation arguments for the summary and plan-selection screens have all moved to new names or forms, so this fragment is calling things that no longer exist. It needs to compile again while behaving exactly as before: the same radio-style address selection, the same routing to summary or plan selection, and the same shipping-price handling. Otherwise users cannot request a physical card.

Today the fragment reads its views through getBinding() everywhere: the app bar's back action, the inserted-address row with its check box and click handlers, the suggestions list adapter, and the save button. On save it asks requestCardViewModel.getSelectedAddress() and returns early when nothing is selected. It then picks one of three routes. If the user came from upselling, it goes to the summary with the shipping price from getRequestCardExtraArgs(), force-unwrapped. Otherwise, if the user is premium, it goes to the summary with a CardNuovoStartShippingPrice built with an empty type and a null price. Otherwise it goes to plan selection with the upgrade URLs. The view model is obtained with navGraphViewModels imported from the navigation.fragment package.

The shared pieces around this screen have changed. The binding holder now exposes a binding property in place of the getter, as the sibling fragments are switching to. On the view model, the selected address and the extra args are read as properties and premium status becomes a function call. The generated directions name the address argument address, and on plan selection the URLs argument is links. navGraphViewModels is imported from androidx.navigation. None of this is a behaviour change, so I want each call site to map one-to-one and leave the control flow alone.

I could add a local getBinding() shim or keep the old argument names by editing the navigation XML back. That would hide the drift and leave this file out of step with P2pListFragment and SelectionRequestCardNuovoStartFragment, which are moving to binding directly. Renaming at the call sites is mechanical and keeps one convention across the codebase. I keep the null-safe chains on binding exactly as they were, so a click arriving after the view is gone still does nothing.

For the premium branch I plan to call CardNuovoStartShippingPrice() with no arguments. This is only correct if its defaults are an empty type and a null price, as the comment describes. That still needs a look in the data class. If the defaults differ, the summary screen would show a different price or label for premium users. That branch also builds its directions from RequestCardNuovoStartFragmentDirections rather than this fragment's own directions. It is unclear why, and I won't change it in this migration. I will check that the renamed address argument exists on that action too. The force-unwrap on the extra args stays. The comment says they must be present on the upselling path.

Other things to confirm: the Kotlin property names on the view model match what I write (selectedAddress, requestCardExtraArgs), and isPremiumUser really became a function and not a property with a different name. The safe-args rename to links must apply to the toSelectionRequest action, and the summary and selection fragments must read the renamed arguments. The sibling files are already doing the same sort of renames, so this file is part of a wider sweep and should build together with them.

A test should pin down the save behaviour. With no selection, tapping save does not navigate. On the upselling path it reaches the summary carrying the extra-args price. For a premium user it reaches the summary with an empty-type, null-price shipping object. For anyone else it reaches plan selection carrying the upgrade URLs. It should also check the selection behaviour: tapping the inserted-address row checks it and emits true on the adapter flow, and picking a suggestion unchecks the inserted address.